The network callback in LandingListingActivity uses unclear local names. The Retrofit call is named `botResults` and the response body is named `get`. Both hide what they hold. They should be renamed to say what they are, matching the naming cleanup in the sibling activities, so the code is easier to read and maintain.

Right now the activity builds a `Call<LandingListingResponse>` from `service.landingListing` with basic credentials and stores it in `botResults`. It enqueues that call, and in `onResponse` it stores `response.body()` in a variable called `get`. If the body is non-null, it sets `lstLanding.setHasFixedSize(true)` and passes the body to `initRecyclerView`. Otherwise it shows the internal server error toast. The names are the only problem. "botResults" has nothing to do with a landing listing, and "get" reads like a method call. I'll rename them to `call` and `landingListingResponse`, which is the same scheme I'm using in the event landing and login activities.

Renaming the outer variable to `call` is fine even though `onResponse` also has a parameter named `call`. That parameter lives inside an anonymous class method, so it shadows the local rather than clashing with it, and the code still compiles. The behaviour stays exactly the same, including the null-body branch, so there is nothing new to test. The only check needed is that the file compiles and the listing still loads.